The next-book dialog's "read next" and "open page" buttons call presenter methods whose names suggest adding to or removing from the library. Those methods actually open the book page or start reading, which misleads anyone reading or changing the screen. Names should match behaviour.

Today the dialog wires `secondButton`, labelled with `reader_next_book_read_next`, to `presenter::removeFromLibrary`, and `followButton`, labelled `reader_next_book_open_page`, to `presenter::addToLibrary`. In the presenter, `addToLibrary` only navigates to `BookPageFeature.create(workId)`. `removeFromLibrary` launches work in `GlobalScope` so an event still goes out after navigation closes the screen, which probably means it opens the reader. `onShowOnboarding` just forwards the current next work's id to `removeFromLibrary`. None of them touches the library or onboarding. Nothing is broken at runtime, but the names invite someone to "fix" the wrong thing.

I'll rename these in the `ReaderNextBook.Presenter` contract, its KDoc, the implementation and the dialog to `openBookPage`, `openReader` and `readNextWork`. I'll keep behaviour and the `nextWorkId?.let` guard identical, so a null id still does nothing. Any other callers of the old names still need a look. A test should pin down that each button triggers its matching navigation.